The event bus is not safe when subscribers register or unregister on one thread while events are dispatched on another. The lists of subjects per tag are plain lists, so a concurrent change can break a dispatch in progress or lose a registration. The bus should stay consistent under concurrent use, and a dispatch should not fail because a subscriber came or went during it.

Right now RxBus keeps a ConcurrentHashMap from tag to a List of Subjects, and register builds that list as an ArrayList. The map itself copes with concurrency, but the check-then-put in register does not: two threads registering the same new tag can each create a list, and one list, with its subject, is lost. The ArrayList inside also has no protection, so a dispatch iterating it while another thread adds or removes a subject can throw ConcurrentModificationException or skip entries. I'll make register and unregister synchronized, so the get-or-create step and the list edits happen atomically with respect to each other. I'll also back each tag with a CopyOnWriteArrayList, so a dispatch iterates a snapshot and never needs the lock. Locking dispatch too would also work, but then every post would contend with every registration, and subscriber callbacks would run while the lock is held. Since registrations are rare and dispatches frequent, copy-on-write fits.

RxManager has a related problem. It keys its map by tag, so a second subscribe2 on the same tag replaces the first entry, and clear never unregisters the earlier subject. I'll key it by subject instead, so clear unregisters every subject. A test should close a screen and check that its tag no longer holds subjects in the bus.